In the delivered-order detail list, after one item's refund check answers that it is not a whole refund, every later refund started from the same list also opens the refund screen with status 2 (partial delivery). This lasts until the status is set again. Each item's refund screen should get a status based only on that item's check, so later items are not mislabelled.

The refund callback in OrderDetailDeliveredAdapter parses MaxRefundMoneyBean. When isWholeRefund() is false, it assigns Constants.ORDER_STATUS_BFFH to the adapter's orderStatus field and then passes that field to RefundActivity.start. The field is adapter state, so the override persists. The next item's refund goes to RefundActivity with 2 even when its own check says whole refund, and it stays that way until setOrderStatus is called again. The intent, per the existing comment, is only that a partial refund switches the status passed to RefundActivity.

I'll copy orderStatus into a local before the check, override only the local, and pass the local to RefundActivity.start. The field then keeps the status given to the adapter. I prefer this to resetting the field after the call, because a local cannot leak through an early return or a later branch. OrderDetailNewAdapter has the same pattern and gets the same treatment. A test should run a partial answer followed by a whole answer on one adapter and assert the second start receives the original status.